When the MySpinStackV10x constructor fails to open its transport, it logs the MySpinException and returns a half-built stack anyway. Callers then hold an object that looks valid but is not. Construction should fail visibly so that no unusable stack is ever handed back.

Today the constructor first checks the version code: it must be at least 100 and below 110. It then creates the StateMachineV10x, sets up the app transition callback, and calls transport.open inside a try block. Any MySpinException from that block is caught and passed to Logger.logError, and nothing else happens. Execution then goes on to appTransitionHandler.attach(this), and the constructor returns normally. The comment above the block says this outright. A caller cannot tell the stack is broken, and later failures will be far from where things actually went wrong.

I'll keep the log call and rethrow as an IllegalStateException, with the MySpinException as the cause. That fits the unchecked IllegalArgumentException already thrown for a bad version. It also avoids changing the constructor's signature to declare a checked exception. Once it throws, appTransitionHandler.attach is not reached after a failure, which is what we want. The sibling stacks (V10x, V12x, V20x on the client side) get the same rethrow. Their comments, like this one, should say that the code after the block only runs on success. Callers that build these stacks probably need a look to see how they handle a constructor that now throws. A test should make transport.open throw a MySpinException and assert that an IllegalStateException wrapping it comes out, and that attach is not called.